Several local variables in the main game activity are named as if they were something else. Some use the "m" prefix that this codebase keeps for member fields: a sensor, a timer and an audio manager. One, named fis, actually holds a FileOutputStream. Anyone reading the sensor-registration code in the resume path, or the user-file write path, can easily mistake a local for a field or an output stream for an input stream. The wanted outcome is local names that say what they are and follow the naming convention. Behaviour must stay exactly as it is.

The activity has a handful of locals whose names mislead. In the user-file write routine, the stream returned by openFileOutput is stored in a FileOutputStream called fis. That name reads as a file input stream. The same variable is wrapped in a DataOutputStream, flushed and closed, and closed again in the catch block when a write fails. In exitCountDown the CountDownTimer is a local called mTimer. In the resume logic the three sensors are locals called mGravitySensor, mLinearAccelerationSensor and mAccelSensor. In the key handler the AudioManager fetched for volume-up is a local called mAudioManager. The "m" prefix is what the class uses for real fields such as mSensorManager, mEventListener, mGravitySupported and m_context.

The resume path is where this matters most. There, fields and locals are mixed on the same lines. mGravitySupported and mLinearAccelerationSupported are fields whose values decide whether the plain accelerometer fallback is registered, while mGravitySensor is only a local. Someone maintaining that block could reasonably assume the sensor objects persist across pauses, which they don't. Renaming the locals to gravitySensor, linearAccelerationSensor and accelSensor makes the split between per-call values and retained state clear at a glance.

This is a naming fix, so I want the narrowest form. Each rename stays within its own method or block, and every use gets updated together. For fis I'll use fos, which matches its type and sits well beside dos. I'm not going to turn any of these into real fields, because nothing needs them to outlive the call. I'm also not going to restructure the write routine, for example with try-with-resources. That would change how the close-on-error path behaves, and it's outside the scope of a rename. The volume-down branch fetches the AudioManager inline and has no misleading local, so it can stay as it is.

I need to check for shadowing. Each new name must not clash with an existing field, or a later reference could quietly bind to the wrong thing. I'll confirm there are no fields named timer, gravitySensor, linearAccelerationSensor, accelSensor, audioManager or fos. The mTimer local sits in a method that builds an anonymous CountDownTimer subclass, so I'll also make sure nothing inside that anonymous class referred to the old name. In the volume-up case the local is declared inside a switch case without braces, so its scope covers the rest of the switch body. I'll check that audioManager isn't declared in any other case of the same switch.

This cleanup belongs with similar fixes elsewhere in the project. MenuToolActivity has a private method CloseMenu that should become closeMenu, with its caller in the back-key handling updated. Info has a Drawable local called drawable_menu that actually holds the info heading image and should become drawable_heading. Both are private or local, so renaming them shouldn't reach outside their classes, though I'll still search for other references to be sure.

There's no behaviour change to assert, so the main check is that the project compiles and nothing references the old names. For a runtime sanity check, a test or quick manual run should still cover three things. Pausing and resuming should re-register the sensors and fall back to the accelerometer when gravity or linear acceleration is unsupported. The user file should write and close correctly, including on the error path. Volume-up should still raise the music stream and show the system volume UI.